The load-balancing group stub's methods are cluttered. Nearly every one stores its return value in a temporary `_result` padded with stray runs of spaces. Many also cast a helper's return value to the type it already has before returning it. One line in the local `update_member` path is over-indented. The code is hard to read and draws redundant-cast warnings. I want these methods tidied so each returns its value directly, with normal spacing and no pointless casts. Behaviour must not change on either the remote or the local (colocated) path. The sibling strategy stubs and skeletons should get the same tidy-up so they stay consistent.

Every operation in `_InternalGroupStub` follows the same two-branch shape. The remote branch builds a request, calls `_invoke`, and unmarshals the reply. The local branch gets `_so.servant` as `InternalGroupOperations` and calls it directly, with `_servant_postinvoke` in a `finally`. In both branches the value is first assigned to a local `_result`, often declared with a long run of spaces between the type and the name, and then returned on the next line. On the remote side the helper call is usually wrapped in a cast to the declared type, for example `(String) GroupIdHelper.read(_is)` or `(org.omg.CORBA.Object) _is.read_Object()`.

Nothing is broken. The problem is noise. The temporaries carry no meaning and the padding makes the declarations hard to scan. The casts look redundant: `read_Object` already returns `org.omg.CORBA.Object`, and the helpers probably return their declared Java types. I will confirm that each cast really is a no-op, for `ObjectReferenceTemplateHelper`, `GroupIdHelper`, `StrategyProxyHelper` and `MemberIdSeqHelper`, before dropping it. If any helper returned a wider type, removing its cast would stop compilation rather than change behaviour, so the compiler will tell me.

My approach is to return the expression directly wherever `_result` is only assigned and returned. I could keep the temporaries and just fix the whitespace, but that leaves the redundant casts and the two-line pattern in place. Returning directly also puts the unmarshalling inside the `return` expression. The comment about reading the template before the `finally` releases the stream stays true, because Java evaluates the return expression before running `finally`. Any exception from a `read` call still reaches the same `ApplicationException` and `RemarshalException` handling, since the call stays inside the same `try`.

The local `update_member` path needs care. It copies the argument through an output stream and an input stream, calls the servant, then copies the result the same way so the caller never shares the servant's template. Here `_result` does real work: it holds the servant's return value until it is marshalled. I will keep it, only normalising its spacing and the over-indented `write` line. Only the final re-read becomes a direct return. The by-value round trip must stay intact. Collapsing it into a direct return of `_self.update_member(...)` would quietly break that guarantee.

For consistency I will give `_StrategyStub` and `_StrategyProxyStub` the same treatment. In the `StrategyPOA` and `StrategyProxyPOA` skeletons, the pattern is a declaration, initialised to null or left unassigned, and then a separate assignment. There I will join each declaration and assignment into one, and return `handler.createReply()` directly in `push_load`. Arguments are still read in the same order, member id then load, and the reply is still created only after `push_load` returns. The existing comments about that ordering and the ulong-to-int wrap remain accurate.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable moves. Each operation should return the same value through a remote reference and through a colocated servant. `update_member` on the local path should return a template that is equal to, but not the same instance as, what the servant returned. Exceptions raised by the servant or carried in a reply should still reach the caller. The build should also compile cleanly, with no new warnings.